On the home screen, a VIP user sees the honey and honeypot counts instead of the VIP badge whenever any VIP time is stored, even one that hasn't expired yet. The badge should show while the VIP time is still in the future, and the counts should come back only once it has passed. The tests that read the on-screen counts need updating to match.

In HomeFragment, showHoneyNum and showHoneyPot show the counts when SPUserInfo.getUserVip() is 0 or when "user_vip_time" is anything other than 0. That means any VIP with a stored time gets the counts instead of the badge. The right test is whether the stored time, which is in seconds and so gets multiplied by 1000, is earlier than System.currentTimeMillis(). A stored 0 counts as passed, so a VIP with no time stored now sees the counts instead of the badge. The check has to be fixed in both methods, because each one toggles the same views.

Once that is fixed, a VIP in SignInVipTest won't have tv_migun filled in any more, so waiting for "165" in that text would just time out. The test should wait for AppConstant.getInstance().getHoney() to reach 165, which pins the app's balance rather than a view that is hidden. The garbage test should also check that top_vip_ic becomes visible, and the dial test should drop its wait on tv_miguan.